In the spot-it wizard, the symptoms step's sub-pages (the symptom type pages) outlive their step. After moving past the symptoms step to the spots step, a symptom type page can still be resumed in the background, tied to the activity instead of to the step that shows it. The sub-pages should come and go with the symptoms step, so that nothing from it stays active behind later steps. The wizard test should confirm this.

SymptomsFragment builds its SymptomsAdapter from requireActivity(), so the ViewPager2 page fragments, such as SymptomTypeFragment, go into the activity's FragmentManager and follow the activity's lifecycle. When the wizard moves from symptoms to spots, the step's view goes away, but its pages are not owned by the step. They probably remain in the activity manager and can stay resumed. The fix is to make SymptomsAdapter take a Fragment and have SymptomsFragment pass itself. FragmentStateAdapter then puts the pages in the step's child FragmentManager and ties them to its lifecycle. That is the standard ownership for a pager nested in a fragment. Keeping the activity constructor and trying to remove pages by hand would be fragile.

That move breaks the test helper find, which scans only wizard.getSupportFragmentManager() and so would no longer reach the symptom type pages. I'll give it a FragmentManager overload that recurses into each fragment's child manager. I only recurse when getHost() is non-null, because a detached fragment's child manager cannot be asked for safely. The existing check for resumed, shown and visible stays the same, so only the page actually on screen matches. In the scenario, right after reaching SpotsFragment, the test should assert that no SymptomTypeFragment is resumed, either at the top level or among any step's child fragments.